Typing in Search lists matching buildings, garages, dining locations and student organizations, but never events. A stored event's name words are indexed, yet no result row appears for it. Users searching for an event by name, such as "union" for "Union Bash", should see it under an Events header next to the other kinds of results. Tapping it should open the event's detail screen. The app-start search test should cover this the same way it already covers organizations, dining locations and garages, so event search cannot silently break again.

The search test in AppStartTest, searchListsAStoredBuilding, stores one building, one parking garage, one dining location and one student organization. It stores each the way its sync would, so the keywords are indexed as in production. It then types "union" and checks the rows and the "Buildings" header, and taps the organization, the location and the garage to reach their detail screens. Events are missing from all of this, and for good reason: they do not work yet. In SearchResultLoader the EVENT kind falls through to `else -> null`, so an indexed event keyword never resolves to a record. In SearchScreenKt the event row branch sits inside the commented-out block of left-out kinds. So an event can be indexed and still never be shown.

The fix has two parts outside the test. SearchResultLoader gets an EVENT case that finds the event by `itemHash` matching the keyword's `primaryKeyHash`, loading events through `model.contactSource.loadEvents()`. SearchScreenKt brings the event branch out of the commented block and renders it with EventComposables.EventItem. That call uses the view model's shared DateFormatter and list padding from RefreshableListKt.listPadding. I am not writing a one-off row, because EventItem is what the events screens already use, so a search result looks and taps like an event anywhere else. The comments listing the left-out kinds must drop "event" and "events" so they stay accurate.

In the test I want the event stored the way its sync stores it. That means building an Event and calling EventResponseWrapper.persist with the search dependency, the events repository and the date formatter from the generated component, the same pattern used for the organization. Writing keyword rows by hand would skip the real indexing and could pass while the sync path is broken. I give the event a start one day ahead and a two-hour span. The event loading probably filters out past events, so a past start risks a false failure. The name "Union Bash" contains the typed word, and the description is distinct from anything else on screen.

One thing to adjust: with a fifth kind of result the list grows, and the list keeps its first visible row, the crisis button, in view. So the first header, "Buildings", may scroll off. Asserting it would make the test fragile, so for the building I only check that "Ohio Union" is present, and I leave a comment explaining why. For the other kinds I now assert the headers "Parking Garages", "Dining" and "Events" along with each row. The settle condition stays on "Ohio Union" and "Union Chess Club". It may be worth checking that "Union Bash" is reliably rendered at that point too, since the assertions depend on it.

The test should pin down three things. The event is listed under the Events header once "union" is typed. The existing kinds still appear. Tapping "Union Bash" opens a screen reading "Event Detail". That last check goes into the same taps table the loop already walks, so it goes back and forth the same way as the others, and the doc comment is updated to mention events.